When no track in the playlist can be opened, for example with no network or dead stream URLs, the player service keeps skipping from one bad track to the next and never stops, so the service hangs or crashes. It should try each track at most once, then give up quietly and not try to play. Restarting the playlist should not duplicate tracks. After an interruption or a buffering pause, playback should resume only once. Tapping the notification should open the screen with up-to-date information, not stale data.

Right now, when `prepare()` throws an IOException in `setMp3`, the catch block moves `currentSong` forward, wraps it, and goes on to the next track, probably by calling `setMp3` again. Nothing limits this, so a playlist where every track fails loops forever. I'll keep a counter of failures in a row. It resets to zero in `init()` and after each successful `prepare()`. Once it reaches `tracklist.size()`, `setMp3` returns and stops advancing. That is cheaper than checking every URL up front, and it still lets a partly broken list play. `start()` has to respect the counter too, because the callers call `setMp3` and then `start()` straight away. If `start()` ran on a player that never prepared, it would land in an illegal state. So `start()` returns early while the counter is above zero. An empty list works out as well: size zero means the first failure returns at once.

`init()` adds the tracks from `MyApplication.tracklist` on top of the current `tracklist` and never clears it, so every re-init makes the list grow. I'll clear it first. Both resume paths, the focus-change handler and `MEDIA_INFO_BUFFERING_END`, call `startPlayer()` but leave `needResume` set. A later event could then restart playback the user didn't want, so I clear the flag right after resuming. The listener that jumps to the next track and plays it returns false. That listener is probably the error listener, and returning false there makes MediaPlayer also call the completion handler, which could skip ahead a second time. Returning true marks the error as handled. Last, the notification's PendingIntent uses flags 0, so an existing intent keeps its old extras. `FLAG_UPDATE_CURRENT` refreshes them.

Tests should cover these cases. With every URL failing, `setMp3` returns after one pass and `start()` never calls `mMediaPlayer.start()`. With one good track among bad ones, it lands on the good one and plays. Running `init()` twice leaves the list the same size. A buffering-end event after a resume does not start playback again.